Backing up or restoring personal data freezes the screen for the whole FTP transfer. The transfer is started on a new thread, but it immediately hands the work back to the main thread, so the network I/O runs there and blocks the UI. The screens should stay responsive while a transfer is in progress. The "please wait", success and invalid-code messages should still appear. The test suite needs a way to prove that the screen keeps going while a save or restore is still unfinished on the server side.

Right now SavePersonalData and RestorePersonalData start a Thread whose only job, besides setting mdata and mcurrentDBPath, is to call mHandler.post(sendFile) or mHandler.post(getFile). The Runnable, and the FTP connect, login and transfer inside it, therefore run on the main looper. I plan to run the Runnable directly on that thread. Once I do, every setText it reaches happens off the main thread, including the ones in the invalid-code branches of the FTP helpers. Each activity needs a small showMessage that posts to mHandler, and every message write has to go through it. I also want the FTPClient declared outside the try so it can be cleaned up.

The test has to pin down the ordering. The client simply working does not prove anything: a test server that completes instantly cannot tell "the transfer runs on a background thread" apart from "the transfer runs on main and finishes before idle() returns". So the embedded test FTP server in BackupServer needs a way to stall transfers. I'll add an ftplet that, before STOR or RETR, waits on a static volatile CountDownLatch. hold() swaps in a fresh latch of 1 and release() counts it down. The latch defaults to a count of 0, so other tests are not affected.

The wait is bounded at 5 seconds, so a test that forgets to release cannot hang the server forever. A held transfer simply proceeds after the timeout. An interrupt restores the thread's interrupt flag and lets the command continue. The test does this: hold, click, idle, assert the message is not yet the success text, release, then await the success message. It repeats the same for restore. The test also checks that a second save screen's code uses a different folder prefix.